Translation records on the home tab go missing or crash the app in three situations. If I tap translate twice before the first reply arrives, only one of the two records is kept. If the service detects a source language that is not in our language list, the result handler throws. A reply that arrives after I switch to another tab can still touch the fragment. I want every reply to add its own record, an unknown source language to be saved as its code, and late replies after leaving the tab to be ignored.

Right now `translation` reads the stored `json_translation_record` JSON and takes its `jsonArray` before calling `TranslationApi.translateText`. Each callback appends to the copy it captured and writes that whole array back. So when two requests overlap, both start from the same snapshot, and the second write replaces the first record. The guard on `activity?.isFinishing == true` also runs outside the `n.a` block and only catches a finishing activity. Once the fragment is detached, `activity` is null, the check passes, and `requireContext` or binding get used anyway. Finally, the source-language lookup uses `languageList.first { … }`, which throws when the detected code is not listed.

I'll move the read of stored records into the result handler, inside `n.a`, so each reply appends to the latest saved array. I'm assuming `n.a` runs its block on the main thread, which would make those read-append-write sequences take turns; I should confirm that. I'll also move the lifecycle check inside that block and change it to `activity?.isFinishing != false`. That drops the reply both when the activity is null and when it is finishing, and checks at the moment the work actually runs rather than at delivery. Merging arrays or adding a lock would be heavier than just reading late.

For the source language I'll use `firstOrNull` and fall back to `bit.detectedSourceLanguage`. The target code still uses `first`, because it comes from our own list. `translationList.first()` stays, on the understanding that the API only delivers a non-empty list, and the comment should say so. Tests should pin down three things. Two quick translations must both end up in the stored array and the adapter. A reply with an unlisted code such as zh-Hans must be stored by that code. A reply released after switching tabs must leave the records as `{jsonArray:[]}`.